The test runtime fixture boots the real runtime context but not the logging the actual start configures first. Each test that needs logging (per-address interface logs, tool output) sets the log folder and configures logging itself after starting, and they disagree on where logs go. Tests should get the start's logging from the fixture, under the instance's home.

Right now `Runtime.start` sets igate.home (a temp folder if unset) and igate.name, then loads spring/iGate-context.xml with the `Licence` post-processor. It never touches logging. So TwoRuntimesTest, ToolsTest and InterfaceTestingTest each set igate.log.dir and call `LogManager.configure()` after the context is up. InterfaceTestingTest even points the log dir at a separate temp folder rather than home. The real start configures logging before anything else, in home's log folder. Doing it after the context starts is the wrong order, and repeating it per test invites drift.

I'll move this into `Runtime.start`, after igate.home and igate.name are set and before the context loads. It sets igate.log.dir to home + "/log" only if the test hasn't already set one, so an explicit choice still wins. Then it calls `LogManager.configure()`. The three tests drop their own setup, along with the imports that become unused, including `Files` in InterfaceTestingTest. A test should check that a started runtime writes its logs under home/log, and that a preset igate.log.dir is respected.